When a screen asks for a cropped photo with a fixed aspect ratio (for example the 1:1 avatar on the user info screen), picking an image from the gallery or taking one with the camera skips cropping entirely. The picture goes to compression and upload with whatever shape it had, so a 500x300 photo becomes a non-square avatar. Photos picked through the shared photo-picking base classes should first open the crop screen at the requested ratio, and only the cropped result should be compressed and returned.

In BasePhotoMVVMFragment, setting up cropping only records isCat together with catRatioX and catRatioY. Neither the gallery builder (png format, setMaxSelectNum, setSelectedData, CompressFileEngine with Luban) nor the camera builder (openCamera, jpeg) gives the selector a crop engine. So PictureSelector never crops, and those ratio fields have no effect on what gets returned. BasePhotoMVVMActivity has the same gap, and I'll fix both the same way.

The selector already supports a CropFileEngine hook, and the project already has a crop screen, PictureCopActivity, which takes uCrop-style extras. I'll add a crop(fragment, srcUri, destinationUri, ratioX, ratioY, requestCode) companion on PictureCopActivity. It launches from the selector's own fragment, so the result comes back to the selector and it reads the OutputUri itself. I could instead post-process the returned LocalMedia and start PictureCopActivity from this fragment. That would split the flow and make me thread results back through my own onActivityResult. Letting the selector own it keeps compression and the result callback working unchanged. A small private cropEngine() returns the engine only when isCat is true and null otherwise. Passing null to setCropEngine should keep non-cropping callers on the current path, though I still need to confirm that null is accepted and means "no crop".

The ratios are Ints, but the uCrop extras are floats, so I convert them. One thing I still need to check is how the selector crops when more than one image is selected, since setMaxSelectNum can go above 1. A test should cover the avatar flow: pick a wide 500x300 image, confirm that PictureCopActivity starts with AspectRatioX/AspectRatioY equal to 1, finish the crop, feed the result back to the picker, and assert that the uploaded headPic decodes to a square bitmap.